The padding and margin fields on recycler item states, such as ProductDolyamePaymentItem.State, are typed with an unclear single-letter import from androidx.compose.ui.unit. This is hard to read and fragile. They should use the real, readable Compose rectangle type, consistently across all item states.

Right now ProductDolyamePaymentItem.State declares dpPadding and dpMargins with the type `l`, imported from androidx.compose.ui.unit. Their defaults come from Dimens2.defaultPadding and Dimens2.defaultMargins. Nobody reading the state can tell what `l` is. Sibling items use `j` for the same purpose, with defaults from Colors, so even the alias differs between files. These fields describe a rectangle of dp values, so the honest type is DpRect. I'll import that and retype both fields. The defaults stay as they are, so construction sites keep working, provided the Dimens2 values already have that type. That still needs checking.

A local typealias would also hide `l`, but it keeps the indirection alive. Using DpRect directly matches what other item states across the project are getting: OrderInfo, ButtonPaymentItem, DropDownItem and others. Any view code that reads these fields may also need a look. A compile check plus a simple equality test on State with default padding would confirm nothing else shifted.